StringTable's string accessor goes by two names across the codebase: some classes call StringTable.a(...) and others call StringTable.lookup(...). The cryptic name `a` hides what the call does, and having two names makes the code harder to read and search. Every caller should use one clear, descriptive name.

ToggleListener calls StringTable.a(n) in three places. The constructor uses it to get the property name it subscribes to on AppletClient.changeSupport. lockAll and the matching unlock method use it to get the label they set on each BrowserFrame's searchButton. LayoutListener also uses `a`, and classes like ColumnController and the list panel use `lookup` for the same kind of index-to-string fetch. I'm settling on `get` and moving every caller to it, not keeping either existing name, because `a` says nothing and `lookup` is only half the codebase. This is a pure rename. Each numeric index stays exactly as it is, so the strings returned, the property names subscribed to and the button labels shown should not change.

The risk is a missed caller. Compiling catches that once the old names are gone from StringTable, and a project-wide search should find any reflective or string-based uses, which still need a look. A test should check that get returns the same value the old accessor did for a few indices, for example the ones used here (24356, 14790, 14823). It should also check that a property change fired under StringTable.get(24356) still reaches ToggleListener.